The share dialog helper, along with several other classes that use the annimon Stream backport and other libraries, spells out fully qualified type names inline. Examples are com.annimon.stream.function.Consumer<ShareChannel> and com.annimon.stream.function.BiConsumer<ShareChannel, ShareBaseBean> in method signatures. This makes the signatures long and hard to read, and it is inconsistent with the rest of the code, which imports its types. Please have these classes refer to the types by their simple names, with behaviour, public signatures and callers left exactly as they are. The change should be purely a readability cleanup.

Right now ShareDialogHelper already imports com.annimon.stream.Optional, but every parameter that takes a consumer spells out com.annimon.stream.function.Consumer or com.annimon.stream.function.BiConsumer in full. This happens in reportAndNotify, mapChannelToItem, both public entry points showDialog and show, handleItemClick, invokeShareAction and notifyItemSelected. Each of those signatures ends up spanning a very wide line. The fully qualified names add nothing, because the file has no competing Consumer or BiConsumer type.

The cause is only how the names are written. The fix is to add imports for Consumer and BiConsumer from com.annimon.stream.function and use the simple names everywhere in this file. These are exactly the same types, so the erased signatures of the public methods showDialog and show do not change. Callers that pass lambdas or method references keep compiling against the same functional interfaces. One other route would be to switch to java.util.function, since the bodies call accept with the same shape. I am not doing that. It would change the public API, it could hit API level limits on older Android targets, and it would be a behavioural change hiding inside a cosmetic one. The point here is readability only.

Before importing, I have to check that nothing else in the file resolves the simple names Consumer or BiConsumer. If some other import or nested type used those names, a bare Consumer could bind to the wrong type or be ambiguous. The imports in this file include ShareCallback2, ShareBaseBean, Guava Lists and Optional, and none of them clash. Nested types such as ShareTarget.ShareCallback are always written qualified, so they do not clash either. The @Nullable and @NonNull annotations and the parameter order stay as they are.

The same cleanup applies in the files that change alongside this one. RxLocation uses anonymous com.annimon.stream.function.Consumer<String> instances inside its OkHttp interceptor to add the uuid and userid headers. Those can use the simple name Consumer once it is imported. OrderListBaseFragment qualifies Optional, Stream, Consumer and EpoxyModel inline, so it gets imports for those and for Collectors. In that file I should check that no other Optional or Stream is imported, such as java.util.Optional or java.util.stream.Stream, because that would make the simple names ambiguous. Other files in the project probably follow the same pattern and need the same look.

Inside reportAndNotify the order stays the same: reporting happens first, then the listener is notified. The WeChat-only channel mapping in mapChannelToItem is untouched. So is the ordering in handleItemClick, where shareAction runs before itemListener and the dialog closes afterwards. I am not touching any logic, including the null handling through Optional.ofNullable.

For tests, the useful guarantee is that compilation succeeds and behaviour is identical. An existing or simple test of ShareDialogHelper should still show three things. First, a null activity produces no callbacks. Second, clicking an item invokes shareAction and then itemListener with the same ShareChannel. Third, only WX_FRIEND and WX_CIRCLE results reach the result listener. For RxLocation, a test should confirm that the interceptor still adds the uuid and userid headers only when those values are non-null.